Removing a name from the maintenance whitelist with "/maintenance remove" kicks that player right away if they are online. This happens even when maintenance is off, and even when they hold the maintenance join permission. The kick should only happen when maintenance is on and the player could not get back in.

Right now the remove branch of MaintenanceManager does three things: it deletes the name from the whitelist, tells every online player about the removal, and then disconnects the named player with the configured kick_message whenever getPlayer(args[1]) is non-null. That last check ignores state. A player removed while maintenance is disabled is kicked for no reason, and staff with bungeedisplay.maintenance.join are kicked even though they would be let straight back in. The fix is to make the kick condition match the join rule. I'll disconnect only if the player is online, "maintenance.enabled" is true, and they lack the join permission. I'm keeping the null check first so the later getPlayer calls can't throw. A sibling MaintenanceManager has the same unconditional kick and needs the same guard.

The tests should pin down three cases. With maintenance off, a removed player gets the removal message but no kick reason. With maintenance on, a removed staff member holding the permission stays connected. With maintenance on, an ordinary removed player is kicked with the kick message.